Asking for the stock-options trading page takes the user to the stock-options login. Signing in there should bring up a live stock-options connection and then open the page the user asked for. Today the stock-options link is never brought up after login, so users can't get to that page.

Right now InfoStreamHandler manages the info, CCOG, trade and G2FF clients, and there is no G2SOF client. The login reply is parsed for the equity and futures accounts, but a stock-options account is ignored. Account.setStockOptLoginState updates stockOptLoginState and stockOptConn but not stockOptsState, which is probably the field the page routing reads. So the state never moves off the login tab. I'm modelling the fix on the G2FF link. I add a G2SOF G2ffClient with its own server address from AppConfig. When the reply carries stockOptsAccount, I connect it using the session's login id and password. I map the client's accept or reject onto setStockOptLoginState, and also disconnect it and reset its state on teardown. setStockOptLoginState then has to keep stockOptsState in sync.

The test in LoginFragmentTest should navigate to StockOptionsTrade and check that it lands on LoginStockOpts. It then logs in and checks three things: stockOptsState is Connected, the current tab goes back to StockOptionsTrade, and PortfolioDerivativesFragment is hosted. That pins both the link and the redirect. A failed login should mark the state End rather than leave it at Connecting.